The provider factories wrap each module result in an explicit cast to the type the method already returns, even though the null-check helper hands back the same type. These redundant casts add noise and hide real type mismatches. The factories should return the checked result directly.

Today `InAppPurchaseManagerFactory.newInstance` passes `applicationModule.provideInAppPurchaseManager(...)` through `dagger.internal.Preconditions.checkNotNullFromProvides` and then casts the result to `InAppPurchaseManager`. The helper is probably generic and returns its argument's own type. If so, the cast adds nothing as long as the provider method's declared return type is already `InAppPurchaseManager`. The same cast appears in many sibling factories, so I am dropping it everywhere rather than only here. I keep the null check itself, so a null from the module still throws and callers never get null.

The risk is a provider whose declared type is a supertype of what the factory returns. There the cast is load-bearing, and removing it makes compilation fail instead of failing later at runtime. That is acceptable, but I need to confirm each provider's return type, including `provideInAppPurchaseManager`. A few sibling factories have comments describing the cast or a ClassCastException, and those comments will need updating. The project should still compile. A test should pin down that a null module result still throws and that the exact instance the module returns is passed through unchanged.